Some parameter and field names in the projectile and targeting code do not match what they hold. The missile's initializer calls its last float a fleet modifier, and the target searcher keeps its owning plane in a field called `world`. They should read correctly so readers are not misled, with no change in behaviour.

`Missile.initialize` takes a final float called `fleetModifier` and hands it to `super.initialize` untouched. It does no fleet-related work with it; the missile's own logic only checks whether `owner` is a `LoopyPlane` to decide on homing. The value is probably the projectile's orientation, which is how the base class likely treats that slot, though I still need to confirm that in `Projectile`. `TargetSearcher` has the same kind of problem. Its `world` field and `ship` constructor argument both hold the `Plane` doing the search, yet the code reads it as if it were the world.

I'll rename rather than add comments, because the names themselves are what mislead. The types and positions stay the same, so overrides and callers keep compiling and nothing at runtime changes. Other projectile subclasses that override `initialize` probably use the same stale name and should be checked and renamed too. No new behaviour needs testing. An existing or simple test should confirm that the float still reaches the base initializer unchanged, and that homing still only happens for a `LoopyPlane` owner.